When the course callback in CallbackAdapter runs, it resets and refills the view model's unit list by reaching directly into the view model's internal list state. The callback should clear, fill and return the per-course unit list through the view model's public state accessors, and keep behaving exactly as before.

In case 6 of the callback, the code clears viewModel.listState.items, aliases that list as items, and adds the course's mapped units, or EmptyLists.INSTANCE if the collection is null. It then sets viewModel.course and returns viewModel.listState.items. The callback depends on a raw field chain inside the view model. That chain probably no longer matches how the view model exposes its state, which now goes through getState() and a unit cache. I switch all three touchpoints (the clear, the alias, and the return) to viewModel.getState().getUnitCache(). The comment says the same list instance is filled and returned, so every access has to resolve to one object.

The semantics stay the same. The clear happens first, a course with null units leaves the list empty, and the returned list is the one just filled. I still need to check that getUnitCache() returns a stable, mutable list and not a fresh copy, because otherwise the clear and addAll would do nothing. A test should load two courses in sequence and assert that the returned list holds only the second course's units. It should also load a course with null units and assert that the list is empty. Finally, it should assert that the returned list is the same instance as the cache.